Some fragments use a one-letter local named `c` for a `Calendar`. In the meals date-range builder that same method also has `rangeCalendar` and `todayCalendar`, so a bare `c` is hard to follow. The wanted outcome is descriptive local names in these spots, so the date logic reads clearly, with no change in behaviour.

In `MealsFragment`, the date-building method makes a scratch `Calendar` called `c`. On each loop pass it resets it to `todayCalendar`'s time, steps back `i` days, and formats the result two ways: a `yyyy-MM-dd` string for the database and a `dd MMM` string for the chart labels. With `rangeCalendar` and `todayCalendar` nearby, `c` says nothing about its role. Since the method has no other local called `calendar`, I rename it to `calendar` and update every use in the loop. The reset, the offset and both format patterns stay exactly as they are.

In `DiabetesFragment` the case is different. There, `calendar` already holds the end-of-day target, so reusing that name would clash. I call its `c` `now` instead, because it is only the current instant subtracted to get the countdown duration. None of this changes behaviour. A test would just confirm that the date list, the from/to dates and the chart labels are the same for a given number of days as before.